Several Robolectric test classes built on WebApiStubTestBase still carry imports they no longer use. These include WebApiManager, org.junit.Before, and in some files assertTrue, Injection or ListView. They add compiler and IDE warnings and make the test sources noisier. The tests should keep behaving exactly as they do, with only the dead imports gone.

This test class extends WebApiStubTestBase. It imports WebApiManager, org.junit.Before and assertTrue, but probably uses none of them now. The likely cause is that stubbing of the web API and any @Before setup moved into the shared base class, leaving these imports orphaned in each subclass. The other test classes have the same leftovers. Most drop WebApiManager and Before. Some drop Injection or ListView. One keeps WebApiManager, because it still uses it, and only drops Before. So I need to check each file rather than apply one blanket removal.

Injection and AccountDataStoreContract stay imported here, presumably because the test bodies still reference them. Before removing each import I'll confirm it has no remaining reference in that file. Otherwise compilation breaks. Nothing about the tests' behaviour changes. The check is simply that the test sources compile and the existing tests pass unchanged.